The analytics event list has no entries for adding an email, choosing a withdrawal strategy, post-auth and retry measurements, registration verification, or any heatmap screen interaction. It also lacks markers for a missing instrument and an invalid fragment state. Those flows need to be reported so their usage and failures can be tracked.

Today the SensorsEventName enum stops at the identity events, ending with Identity_Popup_Continue_Click. Any new tracking code that wants to log add-email or withdraw-strategy button clicks, the PostAuth and Retry M-values, registration verification, or views, clicks and selections on the heatmap module and its detail screen has no name to pass. The same is true for the two error-like cases, a missing instrument and an invalid fragment state. I extend the enum rather than using raw strings because the call sites already key off this type. The new names keep the existing Screen_Element_Action pattern where it fits. NO_INSTRUMENT and INVALID_FRAGMENT_STATE are upper case, unlike the rest, and I keep them as they are since callers probably expect those exact names.

The closing entry now needs a trailing comma. If the reported event string comes from the constant's name, the spelling is what the backend receives, so the name chosen for each constant matters. A test should probably check that each new constant maps to the expected reported string. Any when-expressions over this enum that are exhaustive still need a look, and the heatmap and withdraw screens need to emit these events.